In ReportInfoActivity, the second parameter of the XCallbackEntity onSuccess override is called `result`, but it holds the server's message text, which is shown as a toast when the code is not 0. The misleading name makes the callback harder to read. It should be named for what it holds, in step with similar callbacks elsewhere, and behaviour must not change.

In getCallBack, the anonymous XCallback.XCallbackEntity<ReportInfoEntity> receives (code, result, entity). When code is 0, the entity goes into a list that is handed to adapter.setData. Otherwise `result` is passed to XToastUtil.showToast and the activity finishes. The comment already says that branch "shows the server message", so `result` is a misleading name: it suggests the payload, which is actually `entity`. I rename the parameter to `message` and update its single use in the toast call. A parameter name in an override does not have to match the interface, so nothing about dispatch changes. Anything beyond that one use still deserves a quick check.

The same naming pass covers other files, such as the onSuccess in NutrientChartActivity and the loop variable renamed from `list` to `item` in NutSearchActivity. Keeping `message` consistent across those callbacks is the point. This is a pure rename, so no new behaviour needs a test. An existing check that a nonzero code toasts the server text and finishes the screen should still pass unchanged.